When a promotion code is rejected, or the promotion request fails, the user sees the same plain message dialog used for neutral information. These failures should show up clearly as errors, so users understand their code was not accepted or the request did not go through. Success paths should stay as they are.

In PromotionCodeBase, three paths report a failure through showMessageDialog with the StringRes.th title. The first is a PromotionCodeState.Error, shown with state.message. The second is a RepoApiResult.Error, shown with result.error.msg. The third is a successful response whose data is not accepted, and there the else branch shows data?.message. All three look the same as any informational dialog. I want them to go through showErrorDialog, keeping the same title and message arguments. The loading flag is still cleared before each dialog. The code is still cleared on answered requests and kept on Error, as the existing comment says. The accepted branch still calls showPrize.

showErrorDialog probably lives in a shared base such as EventBusActivity or a helper, so I need to check that it exists there and takes a nullable message, because data?.message can be null. Other subclasses or screens may still use showMessageDialog for failures and probably deserve the same change. A UI test should pin down that each of the three failure paths opens the error-styled dialog with the given message.